The incognito page initializer is typed and named as a generic `PageRuleHandler` wherever it is stored, passed or constructed. This hides what the object is for and clashes with the other page-initializer fields. It should carry a name that matches its incognito-page role.

Today the `incognitoPageInitializer` field and constructor parameter in `TabModel` are typed as `PageRuleHandler`. `SessionState` does the same. The dependency provider builds the object as `PageRuleHandler(settings, incognitoPageFactory, ioExecutor)`. The field name says "incognito page initializer" but the type reads like a generic rule handler, which puts it out of step with `HomePageInitializer`. Several sibling fields also pair initializer names with unrelated-sounding handler types, but I'm leaving those for separate passes and keeping this one narrow.

I'm renaming the class itself to `IncognitoPageInitializer` in `app.web` instead of adding a wrapper or alias, so there is one name everywhere. That means updating the type of the field and parameter in `TabModel`, the import, field and parameter in `SessionState`, and the import and constructor call in the provider. The class file has to move too, and other references to `PageRuleHandler` elsewhere probably need a search. This is a pure rename, so behaviour shouldn't change. A compile plus existing tab-creation tests should confirm the wiring still works.